The "LOG" game is listed in the MG_PRODUCTS attribute but shows up in the More Games menu without its title, buy or more-info texts. Fragments of valid codes, or empty entries from stray commas, can also sneak in as bogus menu entries. Only exact product codes should appear, each with its proper labels.

Right now the constructor splits MG_PRODUCTS on commas and keeps a token whenever `"F08,PRO,TET,LOG".indexOf(token) != -1`. That is a substring test, so a fragment like "F" or "08" passes, and so does an empty token from a doubled or trailing comma, because indexOf("") is 0. "LOG" already passes the filter. But the branch that fills titleIds, buyLabelIds, backLabelIds and moreLabelIds has no case for it, so its entries stay unset.

I'm adding a `length() == 3` check to the token branch and to the last-token branch. That is enough: a token never contains a comma, and every code is three characters between commas, so a three-character match must be a whole code. It also keeps the existing lookup string instead of adding a separate list. For LOG I use title 144, buy label 145, the shared back label 90 and more label 146, which probably need matching text resources. The test should check that "F08,ABC,TET,LOG" yields F08, TET and LOG with titles 91, 97 and 144 and buy labels 92, 98 and 145. It should also check that LOG's hasBuy is false and its hasCatalog is true.